This test file has a pile of imports it never uses, among them JUnit assertions, the @Test annotation, several widget classes, ViewPager, and two activity classes. They clutter the file and set off unused-import warnings. The imports should match what the file actually references.

The file imports assertEquals, assertTrue, org.junit.Test, EditorInfo, EditText, GridView, ViewPager, SearchHistoryActivity and ChatSettingActivity, but nothing in the body seems to use them any more. Probably tests that once exercised those screens were moved or deleted, and the imports were left behind. The file still uses shadowOf, Looper, View, ListView, TextView, RecyclerView, Gson's JsonObject and JsonParser, ChatActivity, the websocket service and client classes, After, Robolectric and RuntimeEnvironment, so all of those imports stay.

I am only deleting import lines and leaving the code alone. Before I drop org.junit.Test, I have to confirm the file has no @Test methods left. If this is now just a base class or helper, no tests are lost. If a method is still annotated, the compile will fail, which tells me right away. The same check applies to each removed name. The thing to verify is that the file compiles and that the test suite's results are the same as before.